Each network call carries its own private copies of the same steps: send the request, deliver a parsed result, report a network error, handle a failed request. The callback type is also declared inconsistently, sometimes as a raw `Response`. The story-board post should use the shared helpers and a uniform `Response<*>` callback. Behaviour stays the same, and duplication stops drifting.

`postStoryBoard` builds a flow that calls `storyBoardRequest` with the URL, the stored `userToken` and the account. Its `catch` passes upstream exceptions to `storyBoardError`. In `collect`, it parses the body with Gson into `BaseResult` inside `runCatching`. On success it calls `storyBoardResult` on the main thread. On a parse failure it logs under "API" and calls `storyBoardFailure` on the main thread. Those helpers are specific to this endpoint, and the other collectors each have their own near-identical versions. I am switching to shared routines.

The request goes through `fetchStoryBoard`. Request failures go to `handleStoryBoardFailure`, which switches to Main and sends a 401 (by exception type or "401" in the message) to `un401`. Its parameter has to become `Response<*>` so this call site type-checks. Success goes to `deliverResult`, the same routine the login, setting-info and reset-session collectors now use. Parse failures go to `showStoryBoardsNetError`. I keep the split between `catch` and `runCatching`, because `catch` never sees exceptions thrown inside `collect`. The old helpers probably need removing, or at least checking for other callers. Tests should pin three things: a valid body reaches the callback on Main, malformed JSON logs and triggers the network-error path, and an upstream 401 calls `un401`.